Leaving the video player screen has two problems. First, the orientation helper that follows device rotation keeps running after the screen is destroyed, so rotation can still be acted on for a player that is gone. Second, when the media player's duration is not yet known or reads as zero or negative, the "played to the end" check can wrongly count the video as finished and send a completion record. Rotation tracking should stop when the screen is destroyed, and completion should only be reported once a real duration is available.

Right now the OrientationUtils instance is a local in the setup code. It is built with the activity and videoPlayer and enabled right away, but nothing keeps a reference to it. onDestroy has no way to turn it off, so the rotation listener it probably registers stays alive past the activity's lifetime. I'll make it a field and disable it in onDestroy, after GSYVideoPlayer.releaseAllVideos() and before super.onDestroy(). The null check matters because the field is only set when setup reaches that point, and onDestroy can run after setup exited early.

The completion check in onDestroy runs when sourceType is above 0. For durations under 30 it needs the position to be at least duration - 1, and otherwise at least duration - 10. If getDuration() returns 0, as it may before the media is prepared, or if it returns a negative value, the threshold comes out negative. Any current position then passes, and a video that never played counts as finished. Requiring getDuration() > 0 alongside sourceType > 0 stops that. The threshold rules themselves stay as they are.

I could store the duration in a local variable, but the condition already calls GSYVideoManager.instance().getMediaPlayer() several times, so one more guard keeps the change small. Whether getMediaPlayer() can be null at this point still needs a look. Tests should cover three things. A duration of 0 with position 0 and sourceType 1 must not report completion. Durations 20 and 100 with positions 19 and 90 still must report it. After destroy, the orientation helper must be disabled.